The talisman snatch test queues a canned reply for the snatch request before tapping through the UI. That reply fixes the outcome and bypasses the real fight flow. The test should exercise the real rival fight for the material instead of a preset response.

Right now snatchFightsTheRivalForTheMaterial builds a GetTalismanSnatchRsp with num 1, count 7 and a result from Fights.battle(true). It registers that with game.getServer().reply for the 11911/11912 pair before it taps "tap 380 425" and waits for "去夺宝". The stub decides the outcome up front. So the test only checks that the client renders a reply we handed it, not that it fights the rival. Given its name, the test should let the snatch go through whatever the test server does for it by default. The test server's handling of that request still needs a look to confirm it gives a usable battle.

I'm dropping the stubbed reply and the GetTalismanSnatchRsp import that only it used, and keeping the tap sequence and waits as they are. I'm not swapping in a different canned response, because that would still hide the real exchange. The test should still confirm the "去夺宝" screen appears within 5000 ms and that the later taps carry the flow through the fight. If the server's default reply takes longer, the existing waits may need to be checked.